The Robolectric tests for the ad pieces, including the Tencent ads test, are each pinned to a bare android.app.Application instead of the app's real application class. They should run inside the actual app so they exercise what the app really hosts.

Right now TencentAdsTest carries @Config(application = Application.class), so Robolectric boots a plain Application and never the app's own class. That override is also on OaidAndFileTest, TencentFeedAdTest, AdAdapterRegistryTest and the AdPiecesExample in the start package. The example's Javadoc even says a plain Application hosts the pieces, but the app has CKApplication. The simplest fix that matches the intent is to drop the annotation everywhere. Then Robolectric falls back to the application named in the manifest, probably CKApplication. I prefer this to naming CKApplication explicitly in each @Config, because that would just repeat the manifest.

Once the annotation goes, the Application and Config imports are unused in each file and should go too. The example's doc comment needs updating to say CKApplication hosts the pieces. The tests still get their Context from RuntimeEnvironment.getApplication(), which will now be the real app. Because of that, CKApplication's onCreate runs before every test. I still need to check that it initializes cleanly under Robolectric. The tests should keep passing unchanged against that real application.